The location permission listener still imports the logger from an old package and subscribes to the location stream through an unclear method named `d`. Elsewhere in the fragments, code is moving to the current logging package and standard RxJava/Retrofit names. This file should match, so it compiles against the new packages and reads clearly.

Right now LocationPermissionListener imports Logger2 from common.app.base.logging. When the device location service is on, it calls createLocationStream() on PresenceManager2 and hands a LocationFetchObserver to a method called `d`. What that method does is unclear from the name alone. Other fragment code is moving Logger2 to app.logging, and its callbacks to retrofit2 Callback/Call/Response and io.reactivex types. So this file probably has to follow, or it will stop compiling once the old package is gone.

I'm keeping the change to the import and the call name. The stream's subscribe method is the readable form. I expect it is the same entry point, but I still need to check that createLocationStream returns an Observable whose subscribe takes LocationFetchObserver. Nothing else in the method changes: the debug log, and the else branch that dismisses the progress dialog when the location service is off, stay as they are. A test should check that enabling the permission with the location service on subscribes the observer and starts a fetch. With the service off, it should only dismiss the dialog.